When the electrician flow produces an OTP and the owner's Home screen is open underneath, Home fetches the configuration status, but it does not reliably show the configuration progress row or keep polling that status. The owner should see the progress row while the status is checked repeatedly. Separately, returning from the electrician flow with flow 2 should not fail when Home has no loaded place.

In ZoneActivity.onOTPGenerated, Home calls showHideConfigStatusText(true). It then sets ProjectLevelApp's configStatusRunning to true before it calls getRecursiveConfigStatus and presenter.getPlaceConfigStatus. getRecursiveConfigStatus probably uses that same flag to avoid starting a second polling loop. If so, raising the flag first makes it think a loop is already running, so it returns before it shows configProgressLL or schedules the next poll. The smallest fix is to set the flag just after getRecursiveConfigStatus, so the first call starts the loop and the flag still marks it as running for later events. I'd rather reorder than add a special case inside the guard, because that keeps its meaning for other callers. Separately, the result handler for flow 2 calls place.getUuid() even when place is null. It should fall back to placeUid.

The test needs to pin down the state at app start. configStatusRunning is shared across the process, so it must be reset to false first, or an earlier test could leave it true. The test also has to keep the Home activity from Screens.home. After the existing wait until getConfigStatus() is 1, it should assert that configProgressLL on that activity is VISIBLE.